The physics code is partway through a move to new names for its core types: the rigid body, the fixed-point 2D vector and the pose/behaviour object. The level loader, the rod constraint and the event element already use the new names. The joint constraint still refers to the old ones, so the project no longer builds and the names are mixed. The joint constraint should use the same type names as its neighbours. Loading, copying and solving joints must behave exactly as before: same file reading, same remapping of bodies when a world is copied, and same fixed-point maths.

Today JointConstraint holds two `Body` references, `Point` anchors, and `Point` working vectors (`rotatedA`, `rotatedB`, `impulse`, `lastImpulse`). It has two static scratch `Point`s and a `Behavior` pose. `read` casts elements of the body vector to `Body`. `remap` takes a `Body[]` and `usesBody` takes a `Body`. The other constraint and event classes have already moved to `Sprite`, `FixedVector` and `Effect`. `Level` keeps a `Sprite[]` and calls `remap(sprites)` on every constraint. So this class is out of step and probably no longer satisfies the `Constraint` interface, whose `remap` and `usesBody` signatures I still need to check.

The fix is a pure rename inside this file. Every field, local, cast and parameter of the body type becomes `Sprite`. Every vector becomes `FixedVector`, including the copy-constructed anchors and the statics set up in the static block. The pose and the `read` parameter become `Effect`. I keep the parameter name `behavior` in `read` so the signature mirrors `RodConstraint.read`. I am not touching any arithmetic. The mass matrix in the prepare step, the spin correction under `limited`, the velocity error in `solve` and the `approxLengthRaw() < 16` convergence test all stay character for character.

I could also keep the old class names as thin subclasses or wrappers so this file compiles unchanged. I'm rejecting that. Java has no type aliases, so a subclass of `Sprite` named `Body` would not accept the `Sprite` instances that `Level` actually creates. Wrappers would also double the allocation of vectors in the solver's hot path. Renaming in place matches what RodConstraint and Element already do.

The rename only holds if the new types expose exactly what this class relies on, and that still needs a look. On `Sprite` it needs `groupId`, `angle`, `spin`, `velocity`, `getTransform()`, `applySpin` and `applyVelocity(FixedVector)`. `FixedVector` needs public `x`/`y`, a no-arg constructor, a copy constructor, `setXY`, `subtract`, `negate(int)` and `approxLengthRaw`. Beyond that, `Matrix2D.transformInto` and `transformPointInto` must accept `FixedVector` targets, and `DataReader.readVec2` must return one. The pose copy in the copy constructor goes through whatever copy method `Effect` offers, so that must exist with the same meaning. The shared static scratch vectors stay shared across all joints, as they were. That is fine only while solving stays single-threaded, which I'm not changing.

Remapping is the subtle edge case. When the array is null, the copy keeps the same body references. Otherwise it indexes `array[bodyA.groupId]`. `Level`'s copy constructor fills `sprites` via `addSprite` in order, and the level format comment says the body index equals `groupId`. I need to confirm that `addSprite` keeps that invariant, or copied joints will bind to the wrong sprites.

For testing, I'd first confirm that the whole project compiles with no remaining references to the old names. Then I'd load a level containing limited and unlimited joints and step it a fixed number of ticks. Positions, angles and spins must match a run from before the rename bit for bit, since the maths is untouched. A copied `Level` should give joints whose `usesBody` answers true for the copied sprites with matching `groupId` and false for the originals. `solve` should report convergence on the same iteration as before.